The constructors of PriorityThread use parameter names like str and j, which say nothing about what is passed in. Callers and readers cannot tell which string is the thread name or which long is the stack size. The parameters should have descriptive names; behaviour stays the same.

Each PriorityThread constructor overload only forwards its arguments to the matching Thread super constructor. Today the string is named str and the long is named j. That hides what they are: the string is the thread name and the long is the requested stack size. I am renaming them to name and stackSize so the signatures match what Thread itself documents. The ThreadGroup and Runnable parameters are already clear, so they keep their names.

This is a rename only. The argument order and the super calls stay the same, and Java callers bind by position, so no call site has to change. The same cleanup is going into PriorityHandlerThread, ThreadManager, BackgroundHandler and IdleQuitHandler, where str, i and j become names like threadName, priority, what and delayMillis, so the threading code reads the same way throughout. No new test is needed beyond a compile and the existing suite. If I want a check anyway, it should confirm that a thread built through each overload still reports the given name.